The icon field and constructor parameter of AmountCardRecomposer use an opaque type, e0.e_2, when the value is actually a Compose image vector. That hides what it is and makes the restart lambda hard to read. It should be declared as the real Compose icon type, matching how the screens pass icons around.

AmountCardRecomposer stores the arguments of one call to ChequeScreens.showAmountCard so the call can be repeated with the same values: title, amount, color, icon, modifier and changed. The icon is typed as e0.e_2, whose meaning is unclear from the name. The neighbouring code is moving to ImageVector for icons in DebtRowRecomposer, showSectionHeader, LedgerComponents.actionRow, and in the cheque row where the icon comes from ReceiptKt.getReceipt(). So this class should match. Otherwise a caller holding an ImageVector would hit a type mismatch, or the renaming would stay half done.

I'm only changing the declared type of the field and of the constructor parameter, plus the import. Field assignment and the rest of the class stay as they are. The modifier type R.p_2 is left alone for now. I still need to check that showAmountCard itself takes ImageVector, since the invoke call passes icon straight through. Compiling the module is the real test. A quick check that recomposition of an amount card still draws the icon would confirm nothing changes at runtime.